The login check on our view models is called isLoggedIn(), yet it returns true for a guest with no stored token. MainViewModel adds two more names for the same check. Callers keep misreading the condition. We want one correctly named check and unchanged behaviour.

Today BaseViewModel.isLoggedIn() runs isGuestLambda against the data store, so it is true exactly when the user is a guest. MainViewModel wraps it twice, as hasLoginStatus() and isNotLoggedIn(). In MainActivity, both the selvolor deep-link handling and checkSession() use !hasLoginStatus(), which really means "has a token", and the comments there repeat the misleading name. Most other callers branch on isLoggedIn() to ask a guest to log in, which reads backwards.

I could flip the return value so it matches the name, but then every condition would need inverting, and one missed site would silently change who sees the login prompt. Instead I will rename the base method to isNotLoggedIn() and keep the boolean identical, so each `if` stays logically the same. MainViewModel's wrappers must go, because its own isNotLoggedIn() would clash with the inherited one, and hasLoginStatus() adds nothing. I also need to update MainActivity, the fragments, the Java click handlers and collectors, and their comments. StartFlowTest should assert that isNotLoggedIn() is true after sign-out clears the token.